Several of the audio activities and playlist managers use terse, meaningless local names such as svc, p, psts, str and j. These make the service-sync and playlist-loading logic hard to follow. The wanted outcome is descriptive names with no change in behaviour, so the code is easier to maintain.

In the service-connection handler of Radio252363, the local svc holds whatever playlist audioService.getPlaylist() returns. If it is null or empty, the service gets the activity's playlist. If playlist.isSamePlaylist(svc) holds, the activity adopts the service's instance and pushes it into the PlaylistAdapter. The name svc hides that this is the service's playlist rather than the service itself, which matters because audioService sits right next to it. I'm renaming it servicePlaylist. That matches the name the sibling activity's setShuffleMode uses for the same thing, so readers see one term across files.

This is a rename only. The conditions, the assignments and the stray isCacheEnabled() calls stay exactly as they are, and no public signature changes. The related renames in the other activity and the playlist managers (psts, maxAgeMillies, str, j, e2, getPreferences3) go in alongside this one. The only check needed is that the project compiles. Existing behaviour tests should pass unchanged.